Three merchant top-list failures lack regression coverage. A top list whose category tree arrives as JSON null instead of an array breaks the merchant goodies screen, so its other lists never appear. After picking a category, a reload that fails leaves a loading indicator spinning on the top-list screen. Looking up a top list's promotion type swallows network and parse errors and then crashes, and it always goes to the real server. The wanted behaviour: such lists still show, failed reloads hide their loading row, and promotion-type lookups report failure as a ServerRequestException. Tests should pin all three.

The model fixes are mostly in place. MerchantTopList builds its category tree only when optJSONArray returns an array. Before, it tested has(), which is true for an explicit null, and then called length() on a null array. MerchantTopListAdapter's getLoadingView now returns the row it already inflated, so the row that is hidden is the one that was shown. Before, a second inflation could leave the first row visible after a failed reload. MerchantPromotionTypeRequest.dorequest now declares ServerRequestException and throws it on protocol, IO, entity, content and JSON failures. It also throws when available_promotion_types is missing or empty, and it sends the URL through ServerSetting.url so it can reach the stub server. What is still missing is tests in MerchantsTest that fail without these fixes.

For the null tree, I edit the stub's catalog in place. I put JSONObject.NULL on the first top_lists entry under available_merchant_categorys, then open MerchantGoodiesActivity. I assert the list titles still read 京东促销榜 and 当当促销榜. Using JSONObject.NULL rather than removing the key matters: a missing key already worked, and an explicit null is the case has() got wrong.

For the failed reload, I open MerchantTopListActivity with list_id t1 and click merchant_top_left. I stop the stub before feeding back the category result, with request code 101 and category c11 "手机", so the reload request fails. After waiting for requests, I count the indicators shown in the decor view and expect zero. Stopping the stub after the first load, not before, matters, because the initial load should succeed and only the reload should fail.

For the promotion type, I call the request directly with null collaborators, which is probably fine since dorequest only uses its argument. It should return "1" for t1. For t9 it should throw ServerRequestException, presumably because the stub has no such list or types. Once the stub is stopped, t1 should throw too. This needs assertThrows and the imports for the request and exception classes. The t9 case should be checked against the stub's data so that it fails for the reason I expect. The Double deadline parsing and the GroupAdapter dialog reset change alongside these fixes. The existing deadline ordering assertion stays as it is.